The adapter for the expandable application list carries redundant boilerplate. It casts the result of every view lookup explicitly, and it declares the animation variable on one line and assigns it on the next. Static analysis flags these as noise. The aim is to tidy the view-binding code so it reads cleanly and produces fewer lint warnings, with no change to how the list looks or behaves.

In getGroupView the adapter inflates list_group and stores the header into the ViewHolderGroupView with a TextView cast on findViewById. getChildView does the same for the icon, app name and checkbox, with ImageView, TextView and CheckBox casts. Since findViewById is generic in current Android SDKs, the return type is probably inferred from the field it is assigned to, so these casts are redundant and the IDE reports them. The child path also declares mLoadAnimation and only assigns it on the following line, which is easy to merge into a single initialised declaration.

I drop the casts rather than switch to view binding or another approach. That keeps the change mechanical and leaves the holder pattern, the tag handling and the staggered listitem_up animation, with its startOffset of childPosition times 100, exactly as they are. This depends on the compileSdk being new enough for the generic findViewById, which I still need to confirm in the build config. If it isn't, removing the casts won't compile. The same cleanup is happening elsewhere, with single-use return temporaries being inlined. No behaviour should change. A quick manual check that groups and children still render and animate is enough, since there is no logic to pin down in a test.